The action classes, ScholarshipAction among them, take constructor parameters with generic names such as function1 that say nothing about their role. These should be renamed after the fields they fill, so the constructors read clearly and signature hints in the IDE are useful. Behaviour must stay exactly as it is.

ScholarshipAction has two constructors. One takes a Function1 and then a ScholarshipWithDetails, and sets kind to 1. The other takes them in the reverse order and sets kind to 0. In both, the Function1 parameter is named function1 and is assigned to the callback field, so the name hides what it is for. I will rename it to callback in both constructors and update the assignments. I leave scholarshipWithDetails as it is, because the type already says what it holds. I keep the parameter order and the kind values, since the two overloads probably rely on order to pick kind, and reordering would change which constructor callers reach.

DeadlineCallback and FilterSubmitAction get the same treatment, with their int parameter renamed to kind or variant. Renaming parameters does not change any signature, so no caller has to change. The main thing to pin down is that the existing tests still pass and that each constructor still sets the same kind.